The Booster DI factories, such as the MelleNorDatabase provider, check their provided values for null with a Preconditions2 helper from the Moloco SDK's internal publisher package. Our dependency wiring should not rely on another SDK's internals. These factories should use Dagger's own null check instead.

Right now providesMelleNorDatabase gets the database from BoosterBIModule.Companion and passes it to com.moloco.sdk.internal.publisher.Preconditions2.checkNotNullFromProvides before returning it. The same pattern appears in the SentryLight factories for Gson, OkHttpClient and SentryAPI, and in the BuzzBoosterModule factories for the UUID, SharedPreferences and LocalEventDataSource. The ErrorTrackerModule factory does it too. Every one of them reaches into an internal package of an unrelated ad SDK, so they break if that SDK renames, moves or drops the class. dagger.internal.Preconditions already has checkNotNullFromProvides, and these classes already import dagger.internal.Factory, so moving to it is the obvious fix. It is better than copying the helper into our own package.

I'll change only the import and the call. The header comment names the helper, so it gets updated too. Delegation and return behaviour stay as they are. Other factories still need a search for leftover Preconditions2 references. A test should check that a null from the Companion still throws and that non-null values pass through unchanged.